The membrane initializer for composite components is hard to read. Its parameter is named OBJECTNODE, and its locals are called things like INTERFACE_PLACEHOLDER_3 and BASE16_PLACEHOLDER_2, which say nothing about what they hold. Several of these variables are dead: a null TYPE_PLACEHOLDER_1, a null BASE_PLACEHOLDER_3, a null content, and typed holders for controllers that are never read again. Anyone debugging controller setup has to trace every placeholder by hand. The goal is for the initialization logic to read plainly, with meaningful names and no unused variables, while behaving exactly as it does now. The composite subclasses built on it should get the same treatment.

The class has two methods. newFcInitializationContext starts a context and resets internalInterfaces to an empty HashMap. It then calls newFcControllerInstantiation to get the Component instance and wraps that in a ComponentFcItf registered under "component". For each controller kind it fetches the controller object through getFcController(__ic__, OBJECTNODE, SomeClass.class) and wraps it in the matching FcItf class. The kinds are binding, content, super (as SuperControllerNotifier) and lifecycle (as LifeCycleCoordinator under "lifecycle-controller"), then name. Each wrapper is owned by the component interface and registered by name. newFcControllerInstantiation adds a ComponentImpl and five controller impls to __ic__.controllers, then returns the ComponentImpl cast to Component.

The problem is naming and clutter, not behaviour. TYPE_PLACEHOLDER_1 and BASE_PLACEHOLDER_3 are set to null and never used. In the first method, BASE_PLACEHOLDER_0 is only INTERFACE_PLACEHOLDER_0 cast to Component, and ComponentFcItf is already passed as the owner. In the second method, the `content` local is null and unused. Each BASE16_PLACEHOLDER_n from 1 to 5 is assigned inside the add call and never read. So I will name things by what they hold: content for the parameter, componentItf, bindingController and bindingControllerItf, and so on. I will drop the dead locals and write the anonymous controller additions as plain add(new X()) calls.

An alternative the code suggests is to collapse the five near-identical controller blocks into a loop over a table of name, signature and class. I won't do that. The wrapper classes differ per controller, so a loop would need reflection or a factory map, and the explicit sequence is what the subclasses and readers expect. Renaming keeps the structure line for line, which makes it easy to check against the old code.

I have to watch a few details. Registration order matters because of the existing comment: "component" goes in first, since every controller interface takes it as owner. Keeping componentItf as the owner argument must be a pure substitution for the old cast variable; it is the same object either way. The controllers list must keep the same order, starting with ComponentImpl, because later initialization probably relies on it. The return value must still be the ComponentImpl, now returned directly as `component` rather than through a cast local. The renamed parameter `content` is final and only passed through to getFcController, so the name collides with nothing in the first method. I need to be sure that removing the null `content` local from the second method does not hide a field anything depends on; it is a local, so it cannot.

Other code has to change along with this. The generated subclasses, such as compositeFC1eb12df9 and compositeFCdac2c382, declare their own INTERFACE_PLACEHOLDER_6 and _8 locals when registering Bar and Foo server and internal interfaces. Those become barItf and fooItf, with the same reuse of one variable for the external and internal versions. Any generator template that emits these classes probably also needs a look, or the old names will come back.

A test should pin down that, after initialization, the interfaces map holds exactly "component", "binding-controller", "content-controller", "super-controller", "lifecycle-controller" and "name-controller". Each should have the expected signature and be owned by the component interface. internalInterfaces should start empty in the base class and receive the internal counterparts in the subclasses. It should also check that the controllers list has six entries in the same order, and that the returned Component is the ComponentImpl instance.